When a video is published from a copied link, its original data records width and height swapped. The cover and any layout that uses these dimensions come out with the wrong aspect ratio. The values should match the source model.

This file should also compile cleanly where `findViewById` is called on the item view with no type argument, as is done when collecting thumbnail image views.

In `CopyLinkPublishActivity`, the callback that builds `originalData` for a link-published video assigns `originalData?.w = model!!.height` and `originalData?.h = model!!.width`. That is plainly transposed. Whatever reads `w` and `h` downstream, probably to size the cover or player, gets a landscape video as portrait and the reverse. The fix is to map width to `w` and height to `h` directly. I am not changing what consumes the values, because the bug sits where the assignment is made. LocalVideoPublishActivity has a similar swap in how it assigns `w` and `h`, so fixing both makes the two publishing paths line up. Square videos hide the bug. Any test should use a non-square model and assert that `originalData.w` equals the model width and `originalData.h` equals the model height.

Separately, the two loops that gather `ImageView`s from the `SearchUserItemViewHolder` item view call `findViewById(R.id.imageItem)` with no type argument. The generic signature cannot infer a type there. Adding `<View>` keeps the existing `as ImageView` cast and does not change behaviour. Other files are getting the same kind of API alignment, for example explicit `findViewById` types and property accessors.